The start-screen tests spell out MainActivity.class.getName() in full each time they check that the splash or guide screen hands off to the main screen. The same long expression appears in the navigator tests too. I want the expected target written once per test class, so the assertions read more simply and stay consistent.

In StartScreensTest, two assertions compare the started intent's component class name against MainActivity.class.getName(). One checks the splash hand-off after the delay. The other checks the guide's start button, after the First_App preference is set to false. NavigatorTest repeats the same expression in openMainAddsTheTypeOnlyWhenGiven. The behaviour is fine; the issue is noise. The class-name call hides what each assertion is about, which is that the main screen was the target.

I'll add a private static final String MAIN in each test class, initialised from MainActivity.class.getName(), and use it in those assertions. I'm not putting a shared constant in a helper or in production code. Each test class stays self-contained, and the value is still derived from the class, so renaming MainActivity will not leave a stale string. Nothing else in the tests changes. The splash timing checks, the isFinishing checks and the First_App preference check all stay as they are, so the tests should pass exactly as before.